Loading indicator and navigation updates in the attachment list are unreliable. When attachment download states arrive from the flow, the screen should show and hide its loading state and move to the next screen no matter which thread the collector runs on. Today these updates go through a call whose behaviour off the main thread is unclear, which risks crashes or missed updates. Selecting or downloading attachments should lead smoothly to the target screen.

The collector handles two paths: a single attachment, and several downloads counted down through pendingDownloads. On success it adds the attachment to selectedItems, refreshes the selection limits, then sets loading to false and pushes navigationTarget into navigation. For the multi-download path this happens only when the Ub.c_2.o0 check on the new pending count passes; that helper's name is unclear, and it probably means the count has reached its final value. Any state that is neither success nor ResourceErrorState sets loading to true. All of these writes go through k, whose name says nothing about threading. Collection probably runs on a background dispatcher, so I want writes that are allowed from any thread. I use the LiveData postValue method on loading and navigation everywhere in the collector, and I leave the selection bookkeeping alone. The type of these fields needs checking so postValue is actually available. resetLoadingState on the error path also needs a look, so that it doesn't still write synchronously.

postValue has a catch: values posted quickly one after another merge, and observers see only the last one. An in-progress true followed fast by a false is fine. Navigation only matters once per success, but if two successes fire back to back, one navigation event could be lost, so I keep an eye on that. A test should collect success and loading states on a background dispatcher, then drain the main looper or use an instant executor. It should check that loading ends false and that navigation holds the expected target, including after the last pending download finishes.